In PrefsStore, handleRequestResult refers to NotificationManagerCompat by its fully qualified name inline. That clutters the method and does not match how the file brings in its other androidx classes. It should use a normal import, with no change in behaviour, so the code is easier to read.

Right now handleRequestResult checks NotificationManagerCompat.from(activity).areNotificationsEnabled() but spells out the full androidx.core.app package right in the call. When notifications are disabled, it writes app_notifications as false into the default SharedPreferences. The file already imports PreferenceManager from androidx.preference at the top, so the inline qualified name is the odd one out. I'll add an import for androidx.core.app.NotificationManagerCompat and use the short name in the call.

The class this resolves to stays the same, so behaviour stays the same. The only thing to check is that nothing else in this file declares or imports another NotificationManagerCompat that would clash; as far as I can tell nothing does. If other places in the file also use the qualified form, they should probably switch to the short name too, but I need to look. No new test is needed beyond making sure it still compiles and the existing notification-preference path works as before.